Several places that open external screens build their intents from hard-coded action strings, such as the app-locale settings screen and the browser view action. These are easy to mistype and hard to search for. Please switch them to the framework-provided action constants without changing where they lead.

In LinkActions.invoke, kind 3 starts an intent built from the literal "android.settings.APP_LOCALE_SETTINGS" with a package: URI for this app. Every other kind opens a GitHub page using the literal "android.intent.action.VIEW". The strings work, but a typo would compile silently and only fail at runtime. I will use Settings.ACTION_APP_LOCALE_SETTINGS and Intent.ACTION_VIEW instead, which means importing android.provider.Settings. The constants carry exactly the same values, so the branches, URIs and the Unit return stay the same.

Settings.ACTION_APP_LOCALE_SETTINGS only exists from API 33. Using the constant may make lint flag API level, so I need to check how this branch is guarded. The same cleanup applies to the view intents in ContextActionLambda and DispatchAction, and to the accessibility settings intent in UiActionHandler. A test should check that the action and data of each intent are unchanged.